The open-class list request in RegisterOrganizationActivity builds its body in a map called `map1`. That name says nothing about what the map holds. Give it a descriptive name so the request code is easier to read. The request and its behaviour stay exactly the same.

The method builds two maps. The inner one holds `pageNo` 1 and `pageSize` 2. The outer one, `map1`, holds that inner map serialized through `RetrofitUtils.getJson` under "page", plus `sortType` 1. `map1` is then turned into a JSON request body for `getOpenClassList`, and the callback comes from `mcallpolicy`. Because of the name `map1`, a reader has to trace the code to tell which map is the request and which is the paging object.

I'm renaming `map1` to `params`, since it is the full request payload. I'm leaving `map` as it is for now, which keeps the change small. This is a rename inside one local scope, so keys, values and the call order don't change, and no other variable in the method is called `params`. The same kind of cleanup is going on in other activities. No new test is needed. If there is an existing request test, it should still see the same JSON body.